The view binding for the post detail screen finds its video player and pull-to-dismiss layout by raw integer IDs, 2131365042 and 2131363721, through a helper called ViewFinder. Those literals break silently whenever resource IDs are regenerated, and the helper is not the usual ButterKnife lookup. The binding should resolve both views through the app's generated R.id entries and ButterKnife's standard required-view lookup, so a missing view fails with a clear message. The unbind behaviour stays as it is. The file should also follow the project's code style.

Right now the binding constructor assigns target.videoPlayer and target.pullLayout through ViewFinder.findViewAsType, passing hard-coded numbers and a field description. Those numbers are only as good as the last resource build. If the layout changes or IDs shift, the lookup points at the wrong view or at none. The activity is also moving to a new base class and new listeners, and its @BindView annotations probably need to switch to the same R.id names, so the binding should match that.

I'll use Utils.findRequiredViewAsType with com.fendevan.flow.R.id.videoPlayer and R.id.pullLayout. This is the helper ButterKnife's generated bindings already use. It throws with the "field 'videoPlayer'" or "field 'pullLayout'" description when a view is absent or has the wrong type, instead of letting a null through. I write the fully qualified R because the activity now imports androidx.appcompat.R, and a bare R there would resolve to the wrong class. I'll check that the layout actually declares both IDs with those names.

unbind keeps its behaviour. It clears target, nulls both fields, and throws IllegalStateException("Bindings already cleared.") on a second call. I'll reword only its comment and reindent the file to two spaces. A test should inflate the detail layout, bind it, and assert both fields are the right types. It should also check that a layout missing either view throws, and that calling unbind twice throws.